The volume operations code has two near-identical names: GeneralVolumeOperation, the class callers instantiate, and GeneralVolumeOperations, the type it is used as. Its error names are also truncated (ApprovedDisksDoNotSuff, ApprovedAggregateCanno). Callers should use one clearly named class so the code is easier to read and find.

In this file the working-environment request validation builds a new GeneralVolumeOperation and calls validateExportPolicyInformation on the optional volume's exportPolicyInfo. With no volume in the request the result is FSuccess() right away. Elsewhere, code declares values of type GeneralVolumeOperations but builds them with new GeneralVolumeOperation, and the capacity strategies import the truncated exception names from the GeneralVolumeOperation companion. Two names differing by one letter invite mistakes. The plan is to make GeneralVolumeOperations the one concrete class, with a companion object that holds the shared request models and the capacity errors under full names. Keeping the singular name would have been the smaller change, but the plural name is already what callers type against, so that name stays.

Here I only change the import and the constructor call. The fold over request.volume and its FSuccess() default stay as they are. Other callers also need updating: the CaptainValidator volume lookup, the AggregateFlowExecutor lazy val, and the approval strategies. Any remaining reference to GeneralVolumeOperation, ApprovedDisksDoNotSuff or ApprovedAggregateCanno probably still needs a search, including in tests. Behaviour should not change. A test should still check that a request with no volume validates at once, and that an invalid export policy on a given volume is rejected.